After a recording is stopped, the screen does not update. The piano keeps showing the record mode and the old play state until some unrelated change happens. The stop action in record mode ends the recording but never returns to play mode. The view model also calls the sounds manager in ways that no longer match the manager's readiness, shutdown and reload operations. The playlist and star-rating screens need somewhere to report their events, and leaving the playlist should let ads show again. Stopping a recording should immediately show the stopped, play-mode state.

Today `stopRecording` calls `recorder.stop()` and then only replaces the in-memory `pianoState` with a copy set to `PlayState.STOPPED` and `PianoMode.PLAY`. Nothing is posted, and the comment there admits that observers keep the previous play state and mode until the next `updatePianoState` call. The stop handler is worse. In `PianoMode.RECORD` it calls `recorder.stop()` directly when `recorder.isRecording()` is true, so the mode is never touched. The user ends up in RECORD mode with a stale UI.

The cleanest fix is to give stopping one path. `stopRecording` should go through `updatePianoState(playState = STOPPED, pianoMode = PLAY)` so the combined copy is published. The RECORD branch of stop should call `stopRecording()` instead of the bare recorder. I prefer this to posting in place, because `updatePianoState` already owns publishing and would otherwise be bypassed a second time. The not-recording case still falls through to `startLessons()`. The recorder is still stopped before the state change.

The sounds manager calls need adjusting. Readiness is a property, so the polling loop reads `isReady` without a call, still every 100 ms with no timeout. There is no single restart operation I want to rely on, so the restart becomes `onDestroy()`, `init(application)` and `loadSounds()` in that order. These still run inside `withContext(Dispatchers.IO)`. Composing them here probably keeps the manager's surface small; adding a restart method to the manager would also work. `RestartEvent` is still sent in the same place, so it can still arrive before the reload finishes. `onCleared` switches from `release()` to `onDestroy()`. It still launches on `viewModelScope` just before that scope is cancelled, so the existing comment about release being cut short still applies.

The playlist and rating dialog need hooks on the view model. A `sendEvent(eventId)` method only logs the id, because no analytics service is attached. Its KDoc records the codes: 14 for the stars dialog closing, 15 and 16 for the buttons, 17 for confirmed text, and 18 to 20 for the stars shown. Leaving the playlist sends `ViewEvent.ShowAdsEvent`, which the activity already turns into ads unless `gameController.areAdsDisabled()` returns true. Opening the playlist only logs for now. I still need to check that the callers are wired to these names.

Tests should cover three behaviours around stop. Pressing stop in RECORD mode while recording should publish exactly one state with STOPPED and PLAY, and it should stop the recorder. With no recording in progress, stop should start lessons and leave the recorder alone. The restart should call `onDestroy`, `init` and `loadSounds` in order. The loading flow should post success only once `isReady` becomes true. Leaving the playlist should emit `ShowAdsEvent`.